The JDBC driver classes do not compile against a current JDK. DBPreparedStatement, along with the statement, connection, database-metadata and result-set-metadata wrappers, implements the java.sql interfaces only up to an older JDBC level. Since then the JDK has added abstract methods to those interfaces, such as the national-character setters, the stream setters that take a long length, RowId and SQLXML support, poolability, close-on-completion and the Wrapper methods. We need the driver to build and run on a modern JDK. The features we don't support should fail clearly at call time, with no change to existing behaviour.

DBPreparedStatement implements PreparedStatement and Resource. Its existing body covers the older setter set, including the int-length stream setters and the Blob and Clob object setters, and ends with getOriginalSQL. It tracks closure in an isClosed field. It has nothing for setRowId, setNString, the setNCharacterStream and setNClob overloads, or the Reader- and InputStream-based setClob and setBlob. It also lacks setSQLXML, the long-length and no-length variants of the ascii, binary and character stream setters, isClosed(), setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor. On a JDK whose PreparedStatement, Statement and Wrapper declare those methods, the class is not concrete and the build fails.

The project's established idiom for unsupported operations is to throw new SQLException("Not supported function!"). I'll follow it for every new method. Emulating these calls isn't worth it. Routing setNString to setString, or wrapping a long-length stream call into the existing int-length one, would look tempting, but the existing stream setters may buffer or convert in ways I haven't checked for large or unbounded inputs. Silent partial support is worse than a clear error, and callers already handle this exception for other unsupported features.

A few methods can honestly return a value instead of throwing. isClosed() returns the existing isClosed field, which keeps the new accessor consistent with whatever close() already sets. isPoolable() returns false and isCloseOnCompletion() returns false, which match reality because neither feature is implemented. Pool managers and ORMs probe these getters routinely, and throwing there would break ordinary use. setPoolable and closeOnCompletion still throw, since accepting them silently would imply behaviour we don't provide. unwrap and isWrapperFor also throw for now. Returning false from isWrapperFor might be friendlier, but I'm keeping it consistent with the other classes. The new signatures need the NClob, RowId and SQLXML imports. Reader and InputStream are probably already imported for the existing stream setters, and I still need to confirm that.

The same gap exists in the sibling classes, so they change together. DBStatement gets the identical isClosed, poolable, close-on-completion and Wrapper set. DBConnection gets the create*, client-info, schema, abort, network-timeout and Wrapper methods. The setClientInfo overloads have to throw SQLClientInfoException rather than SQLException, because the interface narrows that clause. DBDatabaseMetaData gets getRowIdLifetime, the function and pseudo-column queries and the rest. DBPrepRsMetaData needs unwrap and isWrapperFor. The result-set classes and any CallableStatement implementation probably need a look for the same reason.

The main test is that the module compiles on the target JDK. Beyond that, a test should confirm that isClosed() flips from false to true after close(), and that isPoolable() and isCloseOnCompletion() return false. It should also check that each new setter, for example setNString or setBlob with an InputStream, throws SQLException with the "Not supported function!" message rather than silently succeeding. Existing int-length setters should keep working unchanged.